The APDL elasticity material writers, and writers elsewhere in the Ansys, Abaqus and Peridigm output paths, downcast the writer preferences, the tool preferences and the input on nearly every line. For example, they cast to AnsysPreferences, to APDLOutputWriterPreferences, and to IsotropicLinearElasticity or KirchhoffLoveElasticity. A writer given the wrong kind of object compiles and only fails at run time with a class cast error. The code is also hard to read.

Each writer should see its preferences and its input as the concrete types it expects, checked when the code compiles. The APDL text it produces must stay exactly the same.

Today the ElasticityWriter dispatcher builds sub-writers by casting `preferences` to APDLOutputWriterPreferences and `toolPreferences` to AnsysPreferences. Each sub-writer then casts again wherever it uses them. LinearElasticityIsoWriter reads E and nu through `((IsotropicLinearElasticity) input)`. The Reissner-Mindlin, Kirchhoff-Love and R3 engineering-constant writers do the same for every modulus and Poisson ratio. The Kirchhoff-Love writer casts `toolPreferences` to AnsysPreferences to read the missing-interlaminar-shear-stiffness policy. It also casts `input` before handing it to the Kuo transverse-shear calculator builder. Every one of these casts is an assertion the compiler cannot check.

The cause sits below this file. The shared writer bases expose `preferences`, `toolPreferences` and `input` as general types, so each subclass has to narrow them by hand. Other writers show the same pattern. AbstractR3ElementWriter casts for `isStoreResultsLayerWise`, the Peridigm V14 writers cast for `getWriterType`, and StrengthWriter and the Abaqus writers cast as well. StrengthWriter's comment even admits the cast holds only for writers built through particular constructors.

I could leave the casts and add an instanceof guard in each writer, or give each writer a private typed getter. Either way the check stays at run time and more code is added. The cleaner fix is for the base classes to carry the concrete preference and input types, so the fields are already typed where they are declared. Once that is in place, every cast here simply goes away. This includes the builder `getThis()` casts and their `@SuppressWarnings("unchecked")`, provided `getThis()` already returns T. The base class signatures need a look to make sure the bindings line up for the APDL, INP and Peridigm families.

Some casts must stay. The dispatcher still decides the concrete elasticity type with instanceof on the group-level `input`. It keeps the casts like `(IsotropicLinearElasticity) input` when passing the value into a sub-writer constructor, because at that level the input really is the general elasticity type. The R3OrthotropicLinearElasticity branch still converts through R3EngineeringConstantLinearElasticityFactory and hands the result to LinearElasticityOrthoEngR3Writer. Only its preference arguments lose their casts.

The output must not change. MP lines are still separated rather than terminated, so the last line has no trailing separator. The Kirchhoff-Love policy is still read on every run, so changing it between runs changes GXZ and GYZ. The switch over the handling type keeps its cases, writing G12 into both slots in one case and calling the Kuo calculator for TRANSVERSEISOTROPY_KUO. Any caller that builds a sub-writer with a non-Ansys preferences object will now fail to compile instead of failing at run time. Those call sites need a look across the project.

Tests should pin the exact text for each elasticity kind. For example, material 3 with E 70000.0 and nu 0.3 should give the two expected MP lines for EX and the Poisson ratio. Tests should also cover the Reissner-Mindlin and R3 engineering-constant sequences in order. For Kirchhoff-Love, there should be a case per handling policy, including the Kuo path. One test should build an R3OrthotropicLinearElasticity to confirm it still goes out through the engineering-constant writer. Builder chains on the Ansys and Peridigm output preferences should still return the concrete builder type.